The interstitial ad manager misbehaves in two cases. When a cached ad is reused, its later show, click and close events go to whichever caller loaded it earlier, not the current one. When the SDK cannot create an ad loader, the request silently hangs. Both cases should report correctly to the current caller.

Today, when `forceReload` is false and `isAdAvailable()` holds, the manager logs and calls `dispatchCached(fullScreenVideoAd)` without touching `this.callback`. Events the ad fires later therefore reach the previous caller's callback, which may belong to a screen that is gone. The fix is to assign `this.callback = callback` before dispatching the cached ad. The load path inside the posted runnable calls `createAdNative(activity)?.loadFullScreenVideoAd(...)`. When that returns null, nothing happens: `isLoading` stays true, so later requests are probably blocked as well, and the caller never hears back.

I check for null explicitly instead of keeping the safe call. On null I clear `isLoading`, report `onAdLoadFail(-1, "广告加载器为空")` and return from the post. The reward, banner, feed and splash managers get the same guard so all managers fail the same way. Tests should cover two things. A cached-ad call must route later events to the new callback. A null loader must produce a failure callback and leave `isLoading` false, so a retry can start.